LicenseResult's public Factory currently inherits from an internal generic wrapping base class, so that internal type leaks into the public API. The wrapper should offer its own plain conversions from a core result, for non-null and nullable inputs, matching other public wrapper classes, and be callable cleanly from Java.

Right now LicenseResult.Factory is an object extending WrappingFactory<CoreLicenseResult, LicenseResult>, built from the ::LicenseResult constructor reference. Its conversion methods therefore come from that shared internal base, and the public object's supertype names a class in an internal wrapping package. Other public wrappers such as Camera, FieldType and LayerType declare their Factory as a standalone object with two explicit convertToPublic overloads. I want LicenseResult to follow that same shape instead of keeping the inherited base. Once this file no longer uses WrappingFactory, its import goes. Whether other code still depends on WrappingFactory needs a look.

The two overloads, one taking CoreLicenseResult and one taking CoreLicenseResult?, would clash on the JVM because they erase to the same signature. The nullable one needs @JvmName("convertToPublicOrNull"), and for null input it returns null through let. Adding these same-named functions may make the unqualified convertToPublic() call on extensionsStatus harder to resolve, so I spell out its type arguments as String and LicenseStatus. The lazy caching in _extensionsStatus stays as it is. A test should check that the non-null overload wraps the exact core instance it is given. It should check that the nullable overload maps null to null and wraps a non-null value. It should check that Java sees the nullable variant as convertToPublicOrNull. It should also check that extensionsStatus is converted once and then reused.